The subscription list has no way to narrow it by upcoming date. Users want to pick a date filter from a bottom sheet, see which one is in force, and have the list reload with the chosen filter. That way they can focus on subscriptions that are coming due.

The Koin module in object i wires up view models with `viewModel { ... }` entries, such as SubscriptionPlanViewModel, ReferNEarnViewModel and PaymentGatewayViewModel, each built from `get()`. The subscription list's view model, `com.microsoft.clarity.di.t`, is not registered here. The new DateFilterBottomSheet asks Koin for `t` scoped to `requireParentFragment()` so that it shares the list's instance, so that lookup needs a definition. Without one, resolution probably fails at runtime as soon as the sheet opens.

I register `t` the same way as its neighbours, with a single `get()` argument. I still need to check that its constructor takes exactly one dependency and that Koin can already resolve it. Using `viewModel` rather than `single` or `factory` matters because the sheet writes to `viewModel.n`, and the parent list must observe that same instance to reload. A test should resolve `t` from the module. It should also confirm that a tap in the sheet updates `n` on the parent fragment's instance, and that "Custom" is left out of the list.